The class holding touch flags (pressed, dragged, released, tapped), their points and the screen and view dimensions is called Aim. That name hides what it holds. It should carry a name that says it holds touch and screen state, so readers find the right class.

This class reads the screen height from Aim in two places. In pixelAlign it snaps a coordinate from the 480-high layout to whole device pixels. In the vertex setup it overwrites transform[0] and transform[5] with 480 / screenHeight. Neither place has anything to do with aiming. The same holder also carries the touch flags and points that the screens and BallShooter read and clear. I am renaming it to TouchState rather than splitting the screen sizes into their own class. A split would need more design thought, and a rename changes no behaviour. Here I only update the three references, so the arithmetic stays the same. The same rename has to reach SpriteReader, AchievementScreen, BallShooter, MainMenuScreen, StoreScreen, LevelGridScreen and whatever other files still use Aim.

StoreScreen also moves from SceneSwitcher to SceneManager for activeScene, and from SceneManager to ScreenManager for setScreen and goBack. That second pair of renames needs the same care. SceneManager keeps existing but changes role, so a missed call site could still compile against the wrong class. A test should check that pixelAlign still rounds half away from zero, so 10.0 with height 800 gives 10.2. It should also check that the transform scale is 0.5 at height 960.